DialogTimePicker still extends the old dialog base class and logs through the old logging package. Other dialogs in the app are moving to a common dialog base and logger. This one should match them so the app keeps a single, consistent dialog hierarchy.

DialogTimePicker extends DialogFragmentBase from lib.common.ui.dialog and imports AppLog from lib.logging.core. The sibling dialogs are moving to BaseDialogFragment in lib.common.app.dialog and AppLog in base.common.log. Those siblings include the Wi-Fi password input, hour segment picker, date select, storage select and add-share dialogs. ActivityBind clears leftover dialogs after recreation by checking instanceof against the base class, and it now checks BaseDialogFragment. A time picker left on the old base would not match that check and would survive the cleanup. So I switch the superclass and both imports. ThrottleClickListener stays at lib.common.util.click.

The body keeps its fields, vh, onResult and hourNum, and its contract of returning [hour 0..23, minute 0..59]. I still need to confirm that BaseDialogFragment offers the same lifecycle hooks and method signatures that this class overrides, so nothing breaks at compile time. A useful test shows a recreated ActivityBind removing a lingering DialogTimePicker, and the picker still returning hour and minute correctly.